The data-binding classes look up their id-only views through R.id_2 instead of the standard R.id. This is inconsistent with normal Android resource access and may not resolve against the project's resource class. All such id lookups should use the usual R.id entries, so that the views land in their expected binding slots and the module builds cleanly.

In this class the static initializer fills sViewsWithIds, which maps the six views that have ids but no binding expression to slots 8 through 13. Slots 0 to 7 belong to the tagged views that carry expressions. Every key comes from R.id_2, for example view_bottom_sheet_copy_column_top and error_txt. It is unclear why the nested class is called id_2. The conventional generated holder is R.id, and the rest of the layout plumbing probably expects ids from there. I keep the slot numbers exactly as they are and change only the class qualifier, so mapBindings still places each view at the same index the constructor reads from.

The same R.id_2 pattern shows up in many sibling binding implementations, such as FragmentUnlockRegisterBottomSheetBindingImpl, BottomSheetLabelBindingImpl, and the ItemSelect* classes that map view2. All of them need the same correction, and I should search the project for any remaining R.id_2 references. Each id, including misspelled ones like et_fragment_status_add_botttom, still needs to be checked against R.id. A good test inflates the bottom sheet and asserts that the id-only fields are non-null.